The help-shop cart screen sends a request whose timeStamp parameter is always the epoch (new Date(0)) rather than the current time. The server receives a stale, fixed timestamp. The request should carry the actual time it is made, and the signed value should match the sent value.

Right now the request builder passes DPResourceUtil.getDateFormatString(new Date(0)) twice. Once is for the "timeStamp" entry in ajaxParams, and once is for the "timeStamp=" entry in arrayMD5, which DPHttpUtils.getResponseContent receives along with the params. Date(0) is the epoch, so every request claims the same moment. A backend that checks freshness would probably reject or mishandle it. It looks like a placeholder that was never replaced.

The fix is to use new Date(). I shouldn't just swap the argument in both calls, though. Two separate new Date() calls could fall on either side of a second boundary, and then the value sent in ajaxParams would differ from the one in arrayMD5, which probably goes into the request signature. So I format the time once into a local timeStamp and use that string in both places. A test should check that the sent timeStamp equals the value in arrayMD5 and is close to the current time.